The referee score dialog reads the current user's id from a secondary session accessor, and many screens across the app do the same. Requests should carry the user's canonical id, so score submissions, income, schedules, team and message calls all identify the user consistently.

Today both score-update handlers in RefereeRecordActivity build an updateTotalScore request. Each adds pactId and then takes userId from UserSession.getInstance().getUserId2(). The same getUserId2() call, plus getTeamId2() in TeamFragment, appears in many other request builders: income, team info, profile, schedule, join team, calendar, logout, password change, applications and messages. Why a second accessor exists is unclear. Having two sources for one identity invites drift, so every caller should read the plain getUserId() and getTeamId(). I could change what getUserId2() returns internally, but that would keep a confusing duplicate alive. Switching the call sites makes the intent plain.

Both dialog branches need the change, not just one. The optional score and team-id pairs stay as they are. Some callers wrap the value as "" + id or id + "", so I should check that getUserId() has a type request.add accepts wherever it is passed bare. Once no caller uses the old accessors, they can probably be removed. A test should confirm that updateTotalScore sends the same userId that getUserId() returns.